Calls to findContainerField across the database operation code, and in several other panels and operations, pass their second argument as a cast null such as "(Boolean) null". Similar casts appear on other null arguments, for example to JDBC metadata lookups and setters. The casts add noise, make the lookups look as if a typed value matters, and are out of step with the rest of the code. Plain null arguments are wanted wherever the call still resolves to the same method, with behaviour left exactly as it is.

In DbOperationRunner, findContainerField is called with "(Boolean) null" as its second argument in five places. The lookups are for "Parameters" when building the SqlTemplate and in executeUpdates, for "ResultSet" when reading rows, and for each named result set in the multi-result path, where the same lookup runs twice: once as the null check and once to fetch the container. The cast carries no value. It only tells the compiler which overload to pick, so it matters only if findContainerField has more than one two-argument form whose second parameter could take null.

Before I drop the casts I need to confirm that findContainerField(String, Boolean) is the only two-argument overload a null could match. If another overload takes a different reference type, a bare null either becomes an ambiguity error or quietly binds to a different method. The same check applies to the other files being cleaned alongside this one: setList, setStreamable, setAggregateQuery, setStoredProcSignature, the list add in RunBooleanList, and the DatabaseMetaData calls, whose standard signatures take String patterns. Where an overload conflict exists, the cast stays. I won't add a no-argument convenience method, because that would widen the API just to hide a null.

Runtime behaviour should be unchanged, so no new test is needed beyond a clean compile. The existing tests for select, singular select, batched updates and stored procedures with several result sets should still pass. A quick check that each call binds to the same method signature as before, for example by comparing the compiled bytecode, would confirm this.